The device module's edit-text dialog, CurstomEditTextDialog, still extends a dialog base class local to the wifi-scale settings package. Other dialogs across the modules are moving to one shared base class in the common library. This dialog should follow, so dialog behaviour stays consistent and duplicate bases can go.

CurstomEditTextDialog currently extends AbsCustomDialog from device_setting.wifi_scale.dialog. It overrides getWindowAnimationsResId with a primitive int return and hands back R.style.device_module_BottomDialogAnim. Other dialogs, such as EcgTypeDialog, MutiBottomDialog and DialogSpecialStyle, are being moved onto AbsCustomDialogV2 in lib_common.dialog. That base is Java, and in it the animation style is a boxed Integer (which Kotlin sees as Int?), so a Java subclass has to override with Integer instead of int or it will not compile. I switch the import and the superclass and change that return type. I keep the body as it is, since this dialog always has an animation, and a nullable return is probably what lets dialogs without one return null.

I still need to check the other overrides in this class, like the layout id, width, height, gravity and cancelable flags, against the V2 signatures. I also need to check whether V2 calls its hooks in the same order and context as the old base, for example when the edit text and buttons are bound in onClick. Once nothing else refers to the wifi_scale AbsCustomDialog, it can probably be deleted. A test should open the dialog and confirm the bottom animation is applied. It should also confirm that save still passes the entered text to OnTextConfirmListener and that cancel closes the dialog.